Several static helpers on World have names that say nothing about what they do. The one that returns the skill bound to a hotkey slot, the loading-state setter, the NPC lookup by template id, the "talk to an NPC and pick a menu entry" call, and the one that drops NPC focus read like unrelated utilities. Task scripts calling them are hard to follow. They should get names that state their purpose, with behaviour unchanged.

Right now World exposes getSession(int slot), which casts the hotKeys entry to a Cooldown. setEnabled(boolean isLoading) assigns loading and clears busyUntil when true. getUnit(int npcId) range-checks against TerrainTile.tileTypes and returns a TerrainTile. setCell(npcId, menu, option) looks up that NPC, sets Unit.getInstance().focusStructure to it when non-null, and goes on to the menu pick. clearFlag(byte npcId) nulls focusStructure only if it is the same object getUnit returns. Each name suggests something the method doesn't do, and the comments above getUnit and setCell already describe the real job. So I rename to getHotKeySkill, setLoading, findNpc, talkTo and clearNpcFocus. I keep the signatures as they are, including clearNpcFocus taking a byte while findNpc takes an int. I'm not adding deprecated aliases under the old names, because those names are actively misleading and keeping them would preserve the confusion.

Internal callers move along with the renames. setCell's call to getUnit and clearFlag's call to getUnit both become findNpc. Outside this file, BaseTask.queueRequestFlag calls World.setCell and its doc comment names it; both switch to talkTo. Other callers probably exist across the tasks and still need a project-wide search, or the build will break. Behaviour doesn't change, so a test only needs to confirm that everything compiles. A quick check of findNpc would cover the bounds cases: a negative id, an id equal to tileTypes.length, and a null tileTypes, each returning null.